The data binding mapper builds the binding for the shop reports layout through a class with the unclear name `ie`. Every other layout maps to a descriptively named binding implementation. This one should follow the same convention so the mapping is readable and consistent.

In DataBinderMapperImpl, the LAYOUT_ACTSHOPREPORTS case checks that the tag equals "layout/act_shop_reports_0" and then returns `new ie(component, view)`. If the tag does not match, it throws an IllegalArgumentException. The neighbouring imports all name binding classes after their layouts, such as ActMiddlewareBindingImpl and ActYjbBinding, so `ie` is the outlier. I want the binding named ActShopReportsBindingImpl. I only update the import and the constructor call, which keeps the same (component, view) arguments. The tag check and the exception message stay as they are.

Other files have to change with this. The `ie` class itself probably needs renaming to ActShopReportsBindingImpl in the same package. Any other references to `ie` also need a look, for example code that casts the result to a binding type for act_shop_reports. A test should inflate act_shop_reports through the mapper, confirm it gets an ActShopReportsBindingImpl, and confirm a wrong tag still throws.